Several screens show stray placeholder words before any real data arrives. These appear in views the screens never fill: the hall header's level prompt, the sign-in title, the waiting screen's own delay and score, and the parts of the shared ranking/announcement header that each screen leaves alone. Users read these as real labels, and they make the screens look unfinished. Views a screen does not fill, or has nothing for yet, should show nothing. Tests should hold the screens to that.

The hall tests check what each screen fills: the room names, the coins, the seven sign-in days, the user's coins, the stake line, the ranking rows and the first announcement. They never look at the views a screen leaves alone. Those views show whatever text their layout gives them. Some layouts are shared. The hall header also serves the private room, which fills `header_level_prompt`. The ranking and announcement screens share one header, where each leaves the other's field (`rank_header_title` and `rank_header_level`). So text that only helps while designing a layout probably reaches users wherever a screen skips a field. On the waiting screen, `player_delay` and `tv_score` are not known when it opens, so anything there now is made up.

I would rather take the wording off those views in the layouts than clear each one in every activity's startup. Clearing in code scatters the fix across many activities, and the next screen to reuse a shared header would bring the words back. If a layout needs sample text for previews, it should be design-time only, not shipped text. I still need to check each affected layout and any code that fills these fields later. The private room's level prompt, the ranking level and the announcement title must still appear on the screens that fill them.

The tests should read the views with the existing `text` helper and expect an empty string at the moment a user first sees each screen. The waiting screen is checked before a delay or score arrives, and the ranking and announcements after their lists load. A short comment should say why each view is empty, since an empty check with no reason would look arbitrary. The same kind of check belongs in the fight, private-room, LAN and recommended-apps tests, which have the same kind of unfilled views.